The two permission request methods in MarshMallowPermission, requestPermissionForExternalStorage and requestPermissionForCamera, take a parameter called `extra`. The name hides its purpose, because the value is passed straight through as the request code for the permission request. Anyone reading a call site or the Javadoc has to trace through the body to learn this. The parameter should be named for what it is, and the doc comment should say the same, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

At the moment, both request methods take an `Integer extra`. If the rationale check from ActivityCompat.shouldShowRequestPermissionRationale returns true, the method shows a Toast. If not, it calls fragment.requestPermissions when a fragment is set, or ActivityCompat.requestPermissions otherwise, and passes `extra` as the last argument. That argument is the request code, which is later matched in onRequestPermissionsResult. The Javadoc already has to explain this ("extra becomes the request code…"). That is a sign the name itself is wrong. The no-arg camera overload passes CAMERA_PERMISSION_REQUEST_CODE into this parameter, which confirms its meaning.

I'll rename it to `requestCode` in both methods and reduce the comment to the one remaining point that matters: the Integer is unboxed to int, so null must not be passed. I'm keeping the boxed Integer type. Switching to a primitive int would remove the null hazard, but it changes the method signatures. Callers would probably still compile through unboxing, but that is outside the scope of a pure rename, and I'd rather leave behaviour and signatures as they are. Java parameter names are not part of the call contract, so no callers need edits. The same naming pass also touches StickersFragment (_topRowBarViewMap to _topRowBarPathMap, since it holds paths), StickerApp's loop variables, GifView.init, and TemplatesAdapter.

There is no new logic to test. Compilation plus the existing permission flow is the check that matters: granting or denying camera and storage access from both activity and fragment contexts should still arrive at the same onRequestPermissionsResult branches.